The data-binding implementation classes fill their static view-id tables from a nested class `R.ViewIds`. Android's generated resource class keeps view identifiers under `R.id`, so these references do not resolve, and the card-success, error and call-us screens cannot build. The same static blocks repeat across several binding classes, so the build stays broken until every one of them points at the real identifier class. The goal is for these bindings to compile and to map each layout view to the same slot index it uses today. No view, index or layout should change.

Right now `CardSuccessBindingImpl` fills `sViewsWithIds` in its static initializer. It puts eighteen keys, `layoutAppBar` through `progreeBarCommon`, into slots 1 to 18, and it reads every key from `R.ViewIds`. The standard generated `R` class exposes view ids under the nested class `id`. As far as I know there is no `ViewIds` member there, so these lines probably fail to compile. The sibling classes show the same pattern: `ErrorBindingImpl`, `ErrorPageBindingImpl`, `CallUsBinding` and `ErrorHomeBinding` all reference `R.ViewIds` the same way.

The fix is to point each key at `R.id` and keep the view names and slot numbers exactly as they are. I considered declaring a `ViewIds` holder that aliases the real ids. That would add a second source of truth that can drift from the layouts, and it is not the conventional form that generated binding code expects. Using `R.id` directly is simpler, and it matches what every consumer of these tables assumes. I should still check that the `R` import in each file is the app module's resource class, not a library's or `android.R`. Otherwise `id` would resolve to the wrong identifiers.

There are some edge cases. Several names are unusual, such as `coToolbatRoot`, `progreeBarCommon` and `btnDownloadReciept`. They have to match the XML ids as they are spelled, so I will not correct the spelling here. Renaming them would break the lookup. Slot ordering also matters, because the constructor probably indexes a bindings array by these values, so all numbers stay the same. `ErrorPageBindingImpl` writes its first entry through the local `sparseIntArray` and the rest through `sViewsWithIds`. Both names refer to the same array, so that split stays harmless. The other binding classes that use this pattern need the same edit. I also need to search the project for any remaining `R.ViewIds` references.

For testing, a compile of the module is the first check. Beyond that, I want an instrumented test per binding that inflates the layout and asserts that each exposed view field is non-null and has the expected id. That test pins the mapping from id to slot, so a wrong index or a misspelled id would show up right away.